Several certification tests open with the same three steps. Each one logs in, taps the certification row on the Me tab, taps a type row on the select-type screen, and follows the step activity that opens. The copies are spread across the rule tests and the job tests. They should share one entry point that takes the mobile number, the type row and the expected step, so the tests read shorter and future flow changes only need one fix.

Right now each test builds a SelectTypeStepActivity through CertScreens.tapCertificationRow on CertScreens.meTab with the mobile number. It then taps either layout_entreprise or layout_personal with AppDriver.tap and calls AppDriver.followStarted for EntrepriseStep01Activity or PersonalStepActivity. In this file the two enterprise tests repeat that verbatim. CertJobsTest repeats it too, once for enterprise and once for personal. Only three things vary: the mobile number, the row id and the expected class.

I'll add a generic helper to CertScreens, next to tapCertificationRow, that takes those three values and returns the followed step activity typed as T. Only the helper needs to import SelectTypeStepActivity. The tests then call it in one line. I'm passing the row id rather than splitting into an enterprise helper and a personal helper. One method covers both types, and any further type row would work the same way. The behaviour has to stay exactly as it was: the same tap order and the same follow call. Everything after step 1 opens stays untouched, including typing, onBackPressed and the checks on the saved results. The existing tests are the proof. They should pass unchanged, because the helper does nothing beyond the sequence they used to inline. Once no test uses the select activity directly, its import in each test file can probably go.